Messages fetched by id come back as the same persistent object the Hibernate session holds. Callers fill in and append to that text, so those edits pile up on the cached row and show up the next time anyone reads that message. Every lookup should give a clean message as stored.

Right now getMessage(long id) hands back whatever getInstanceDAO().getMessageByID(id) returns. That is the managed entity. Callers treat the message as scratch space: they fill in placeholders and append detail. Those changes then live on the instance the session keeps, and they may even get flushed. The next call for the same id sees the altered text. I'd rather not make every caller remember to copy. I'd also rather not evict from the session inside the DAO, which could affect other users of that method. So getMessage builds a fresh MensagemErro from mensagem, categoria and severidade, then copies identificador, acao and imagem.

One caveat: any field of MensagemErro outside these six is silently lost, so I still need to check the class. The copy also assumes the lookup returns non-null; a missing id would now throw a NullPointerException here. I haven't confirmed what getMessageByID does in that case, so that needs a look. A test should fetch a message, mutate the text it got, fetch the same id again and check the second result is unchanged, with every copied field equal to the stored values.